The "rate this app" entry in settings is only checked with the store page address. On devices without a store app, tapping it should still open the app's store web page in a browser rather than doing nothing or failing. A test should confirm this fallback so it does not regress.

The settings test currently taps layout_rate and asserts that the launched intent's data equals STORE_PAGE, which is probably a market-scheme link. That only covers devices where nothing else is considered, because Robolectric by default does not check whether any activity can handle a started intent. It says nothing about what happens when no store app is installed. The rate handler already falls back to the web address in that case, and I want the test to pin that branch down. I am not adding a new code path.

To exercise it I turn on checkActivities(true) on the shadow application, so intent resolution matters. Then I register a fake browser ResolveInfo only for an ACTION_VIEW intent on the HTTPS store details URL built from BuildConfig.APPLICATION_ID. With nothing resolving the store link, a second tap should launch the web intent, and I assert its data string matches. Whether the handler actually checks resolution through the package manager still needs a look. If it catches ActivityNotFoundException instead, the shadow should behave the same way.